When a new supplier is created from inside the payable form, the supplier filter on the payables list does not learn about it. After the form closes, that list should offer the new supplier and keep whatever supplier the user had already selected.

Right now OwnerForm opens a PayableForm, waits on showDialog, and refreshes only if form.changed is set. Creating a supplier through "Novo" does not count as changing the payable. So if the user cancels the form, the list's supplierCombo still holds its old items. Even when changed is set, refresh() probably does not rebuild the combo, though I need to check that. My fix is to reload the combo every time the dialog returns, whatever the value of changed. I read the selected id first and select it again after the reload, so the user's current filter is not reset. Saving and restoring by id matters because the new supplier can shift the positions of existing items.

The test first selects supplier 2 on the list. It then adds "Padaria" through the form and clicks "Cancelar". After that it checks that the list's combo has 4 items and still has id 2 selected. Cancel is the important case, because it is the path that does not set changed. In Ui teardown, work left running under closed modal dialogs can leak into the next test. An extra edt flush after disposing the windows makes that work finish first.